In the Polish shop, loyalty coupon values and minimum orders show in euros instead of złoty. Store codes are now saved separately from language codes, and the Polish shop is saved under "default". These amounts should show in złoty (25 zł per level) for the Polish shop again.

Today couponValue and couponMinimumOrder check whether storeCode equals "pl". They pick złoty (25 and 100 per level step) or euros (5 and 20). That test only worked while the saved store code was the same as the language code. AppInfo.countries now gives each country its own storeCode, and the Polish one is "default". ChangeCountryUseCase and the first-start fallback save that storeCode. So the "pl" check never matches anymore, and Polish customers would see euro coupons. The simplest fix is to compare against "default". I keep the string a parameter instead of reaching for the language, because the shop sets the currency, not the app language.

Whoever passes storeCode into these functions should probably get it from getAppStoreCode. That still needs a look, in case some caller passes the language code. If one does, that call site has to change too. The test to add: "default" gives złoty, for example 25 zł and 100 zł at the lowest level, and an F-store code such as "four_fstore_sk" gives euros. Nothing should still expect "pl" to mean złoty.